The autowired injector for DocumentSelectActivity gets its SerializationService through a `launcher.RouterLauncher` class rather than through ARouter itself. Sibling injectors use a mix of differently named launchers. All of them should get services from the standard ARouter entry point, so injection works consistently across modules.

Right now `DocumentSelectActivity$$ARouter$$Autowired.inject` pulls its SerializationService from `RouterLauncher.getInstance().navigation(...)`, imported from a package called `launcher`. It is unclear what that class is or whether it still resolves. The other injectors call a scattering of similar wrappers: `RouteLauncher`, `RouteNavigator`, `ARouterHelper`, `ArouterBridge`, `a_2.j().p`, and others. So they depend on several different indirections for the same lookup. The cleanest fix is to import `com.alibaba.android.arouter.launcher.ARouter` and call `ARouter.getInstance().navigation(SerializationService.class)`, which is the library's own API. I won't write yet another adapter.

I'll change only the import and the service lookup. The rest of `inject` stays as it is: the cast to DocumentSelectActivity and the extras handling where `mPosition`, `foldId` and `currentId` keep their values when extras are missing. The other injectors get the same swap. Afterwards I'll check that nothing else still imports `launcher.RouterLauncher`. A test should confirm that injection sets the service and still reads the extras as before.